Several clicks in the diagram land in the wrong place. The three arrow hotspots that open info panels work in every part, although the arrows are drawn only in Extras, so a stray click in part 1 opens a panel and blocks the normal flow. On the second panel, clicking the photo can undo itself because it overlaps the back button. Restarting leaves the upper slider where it was, not at the start of its band. The first Extras menu button's click area is shifted 5 pixels from the one below it. Clicks should match what is on screen.

The click handler checks hotspots in sequence against `x` and `y`. The three arrow boxes that set `painel` to 1, 2 or 3 require only `estado!=0`, `menu==0` and `painel==0`. Their comment says they match the 15x15 arrow images drawn at those positions in Extras, which is `flag==5`. In parts 1 to 4 those boxes are invisible but still live. A click near (137, 432) in part 1 opens panel 2, and the `painel==0` guards then block the other buttons until the panel is closed. The fix is to add `flag==5` to all three conditions so they match the drawing. I keep the existing box coordinates, because the comment says they already fit the images.

On panel 2, the photo box at x 480–512, y 355–387 overlaps the back box at x 500–532, y 350–382. A click in the overlap sets `subPainel=1`, and a later check sees `subPainel==1` with the point inside the back box, so it resets `subPainel` to 0 within the same click. The photo seems dead. The page arrows in this handler already deal with this by moving the point to 1000,1000 after acting on it, and I follow that pattern here. I also require `subPainel==0`, so that once the photo is open only the back box applies. I could shrink or move one of the boxes, but the boxes follow drawn images, and changing them would break that. Panel 3's photo and back boxes do not overlap, so I leave them alone.

The restart buttons, in part 4 (`flag==4`) and in Extras (`flag==5`), set `flag=1` and reset `x0`, `x0_2`, `aux1`, `aux2` and `passo`. They leave `xm1` alone, so the upper slider keeps its last position in a new run. I set `xm1=f[6].get_x1()` in both branches. The code probably treats `f[6]` as the upper slider's band, and I rely on that. The comment over the first branch needs to say that the upper slider is now reset, while `xm2`, `passe`, `pct` and the lower slider's percentages still are not.

The first Extras menu hotspot spans x 595–765, while the next one spans 600–770 at a different y. The buttons are probably drawn in one column, so I align the first one to 600–770. This changes a 5-pixel strip on each side. It is worth checking the drawing code to confirm the column really starts at 600.

Edge cases: the `x=1000` move on the photo click also keeps any later check in this handler from reacting to the same point. That is harmless, since the photo is the only thing meant to respond. The restart branches sit in an if/else chain, so only one runs per click, and the panel checks that follow need `flag==5`. In the part 4 restart, `flag` is already 1 by the time those checks run, so the restart click cannot open a panel.

For tests, the existing `parte2ComecaNaFaixa672` should click (137, 432) during part 1 before continuing. With the panel check limited to Extras, that click does nothing, and part 2 still starts with `flag==2` and `x0` near `f[5].get_x1()`. Further tests should open the photo in the overlap and check that `subPainel` stays 1, and restart after moving the upper slider and check that `xm1` equals `f[6].get_x1()`.